On the voice settings screen, the tone and volume sliders save their values, but the sample playback ignores them. Only speed takes effect, both when the screen opens and while dragging. Previews should use the saved tone and volume from the start and follow the sliders live. The speech engine should also be released when the screen closes.

At the moment the screen restores the speaker selection and calls voicePlayer.setSpeed with the stored KEY_SPEED, defaulting to 5. KEY_TONE and KEY_VOLUME are never passed to the player. In the seek bar handler the tone and volume cases only write to the SharedPreferences editor, so the example texts play with the engine's own tone and volume. I want the player to act the same way for all three. At startup I'll call setTone and setVolume with the same default of 5 that speed uses, and in the tone and volume branches I'll push progress to the player right after storing it. That mirrors the speed path and avoids a second read from prefs.

There is also no onDestroy, so the player is never shut down and probably leaks its TTS engine. I'll override it, call voicePlayer.shutdown() before super.onDestroy(), and apply the same changes to the similar Voice settings class. A test should check that restored and dragged tone and volume values reach the player, and that leaving the screen calls shutdown.